The Hydrostance mob effect constructor is written in a noisy, verbose style. It uses an explicitly typed block lambda to supply the particle, and an unneeded cast on the sound looked up for when the effect is added. Two imports exist only to serve that verbosity. The same cleanup is happening across the mod wherever explicit arrays or casts stand in for varargs or inferred types. The goal is a shorter, more readable constructor with no change in behaviour. The effect should keep its beneficial category, colour, dragon-breath particle, sound and attribute modifiers.

Right now HydrostanceMobEffect passes super an anonymous block lambda that declares its parameter type as MobEffectInstance and returns ParticleTypes.DRAGON_BREATH. It then calls withSoundOnAdded with the result of BuiltInRegistries.SOUND_EVENT.getValue(...) cast to SoundEvent. The lambda's parameter type and the cast are both redundant. The compiler can infer the lambda type from the constructor's parameter, and the registry lookup probably already returns a SoundEvent, since it is the sound-event registry. The explicit types are the only reason the SoundEvent and MobEffectInstance imports exist.

I plan to turn the lambda into a single-expression form with an untyped parameter, drop the cast, and remove the two imports that go unused. I'm keeping the lambda rather than switching to a constant-particle constructor overload. The comment above it already explains that the particle ignores the instance, and keeping the lambda leaves the super call's signature exactly as it is. The category, the colour -410902, the "entity.breeze.charge" sound ID and the three attribute modifiers, with their IDs, amounts and operations, all stay the same. This matches the cleanup going on elsewhere, where explicit CustomPacketPayload and ItemLike arrays are replaced by plain varargs arguments.

The one risk is overload resolution. If MobEffect has more than one three-argument constructor that takes a functional interface, an implicitly typed lambda could become ambiguous. That needs checking at compile time. A test only has to pin down that the effect still reports BENEFICIAL, the same colour and DRAGON_BREATH particles, and still plays the breeze charge sound when applied.